The multiplexed callback class carries a lot of clutter that makes it harder to read and maintain. It has locals that read constants and then never use them, casts to types the values already have, explicit boxing, and null arguments cast to URL. Parameters have names like i, j, iArr and n, and the plugin's activity accessor is called b. Those constants exist only for these dead reads. The code should state plainly what it does, without the noise. Behaviour must stay exactly as it is: the same response codes, the same log text, the same scheduling and the same index math.

The class dispatches on a tag, and several branches begin by reading a constant into a local that nothing uses. These are ClientMetrics.FIELD_COUNT, EventStore.DEFAULT_ENCODING, TrackSelector.FORMAT_ORDERING, CodecUtil.PROFILE_PATTERN and PlayerCore.DEFAULT_FLAGS. Other branches cast values to types they already carry. eventStore.wallClock becomes TimeSource, initializer.eventStore and uploader.eventStore become EventStore, uploader.scheduler becomes WorkScheduler, and registrar.handler goes through ApiRegistrar and TaskHandler. Every BackendResponse is built with "null as URL?", and the status log boxes the response code through Integer.valueOf before it reaches String.format.

None of this changes what runs. The dead locals only read static values. The casts probably match the declared property types, since those imports would otherwise be needed for real. String.format boxes the Int itself, so the "Status Code: %d" text is unchanged. I plan to delete the dead reads, drop the redundant casts and the imports they needed, and pass the Int straight to format. I will rename the opaque parameters by meaning: rendererIndex and support in createSampleStreams, timeUs in scaleAndClampIndex, eventId for the cursor's first column, formatMimeType in matchesCandidate. I considered leaving the constants in place and only removing the reads. But FIELD_COUNT, FORMAT_ORDERING, DEFAULT_FLAGS and DEFAULT_ENCODING appear to exist only to be read here, so keeping them would just move the clutter. Their declarations go too: the ClientMetrics and PlayerCore companions, the TrackSelector object, and EventStore's DEFAULT_ENCODING. PROFILE_PATTERN may have other users, so I will check it before touching its declaration.

There are a few places where this could go wrong. Passing a bare null to BackendResponse works only if the constructor is not overloaded in a way that makes null ambiguous. I need to confirm that before I drop the "as URL?". The parameter renames are on overrides. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the supertype's names. So I will check that the interface declarations use the same names, or rename them as well. Removing the casts on wallClock, scheduler and registrar.handler assumes those properties have the types the casts named. If any is declared as a supertype or as Any, the code stops compiling, so the compiler will tell me.

Renaming SelnodexFlutterPlugin.b to getActivity is one change to an API. invoke here calls it, and any other caller in the project must follow. I also want the comments to match the new names. The createSampleStreams doc should say that support must hold at least trackGroup.length entries indexed by track, and the scaleAndClampIndex doc should refer to timeUs.

The bodies otherwise stay put. Connection failures and unknown hosts still return 500 with zero wait. Encoding failures and IOExceptions during encoding still return 400. Any status other than HTTP_OK returns that code without reading the body. getResponseCode stays outside the try, so its IOException still reaches the caller. The uploader branch still schedules every queried DeliveryContext with 1 and false, and the cutoff is still now minus maxEventAgeMs.

A test should pin down the preserved behaviour rather than the cleanup. The backend call should return 500 on ConnectException, 400 on an encoding failure, and the raw code with zero wait for a non-200 status. On 200 it should return the nextRequestWaitMillis from the JSON. scaleAndClampIndex should map 500000 at 44100 to 22050 and clamp to 0 and totalSamples minus 1. createSampleStreams should produce one TrackCandidate per track, carrying the matching support entry. matchesCandidate should accept the alternative MIME type only when the codec supports the format. invoke should return the binding's activity through the renamed accessor.